Loading spinners are built through several separate helpers (DialogUtils.createProgressDialog, DialogUtils.createLoadingDialog, LoadingDialogUtils.createProgressDialog). So screens can end up with spinners that look or behave differently. All screens, this message details screen included, should get their loading dialog from one shared place so they stay consistent.

In this message details activity, the progress dialog is built only when isSystemMessage is true, by calling DialogUtils.createProgressDialog. After that the code sets it cancelable, cancelable on an outside touch, and gives it the loading string. The comment says requestSystemMessage uses the dialog without creating it. That rule stays: I keep the creation inside the same branch, so the other branch still must not call requestSystemMessage.

I switch the call to CustomDialogUtils.getProgressBar and leave the setters after it as they are. This assumes getProgressBar returns a ProgressDialog, or something with setMessage and the cancel setters. I still need to check that, and also whether it already applies any of these settings itself. The same switch goes into the other activities and fragments, SafeSettingsActivity and MoreFragment included, so that no caller still uses the old helpers. A test should confirm that a system message still shows the dialog and that it can be dismissed.